Image dimension lookups in getOriginalDimensions have problems. When an image URL returns something that cannot be decoded, the bogus -1 by -1 size gets cached, and later calls for that URL keep getting it. The shared cache can be touched from several coroutines at once. The connection and its stream are not reliably closed when decoding throws. Undecodable responses should fall back to the default size and be retried next time.

Right now getOriginalDimensions opens an HttpURLConnection and decodes only the bounds with inJustDecodeBounds. It calls conn.disconnect() straight after decodeStream, outside any finally, and never closes the input stream explicitly. It then caches whatever outWidth and outHeight come back. The comment even admits that an undecodable stream leaves both sizes at -1 and that this pair is cached. That contradicts the KDoc, which says only successful reads are cached. A caller then lays out frames against a negative size until the process dies. The cache is a plain mutableMapOf written from withContext blocks, probably on a dispatcher with several threads, so concurrent writes can corrupt it.

The fix is to swap the map for a ConcurrentHashMap and to wrap the stream in use inside a try with disconnect in a finally. After decoding, I check whether outWidth or outHeight is zero or less. If so, I return the 1080x1080 fallback without caching, which matches what the exception path already does. I update the comment to match. A test should check three things: a non-image response gives 1080x1080 with no cache entry, so a second call fetches again; a valid image gets cached; and an exception during decode still leads to a disconnect.